JSQLCallableStatement has accumulated noise that makes it harder to read and produces compiler and IDE warnings. The calls that raise JSQLException cast `this` to BaseStatement and cast null to String, even though neither cast is needed. The output-parameter reader assigns a local `token` from the buffer that is never used. getTimestamp stores its result in a temporary only to return it. Please tidy these spots so the class reads cleanly and the warnings go away, with no change at all to runtime behaviour or error messages.

In several places JSQLCallableStatement raises errors through JSQLException.raise and passes `(BaseStatement) this` and `(String) null`. The class extends JSQLPreparedStatement, and `this` is already passed as a BaseStatement elsewhere, so the upcast is probably redundant. The null cast matters if raise has an overload whose fourth parameter could make a bare null ambiguous, or could make it resolve to a different method. I need to check the overloads of JSQLException.raise before I drop it. If only one signature takes a connection, a statement, a message, a nullable fourth argument and a boolean, then a plain null resolves to the same method and behaviour is unchanged.

Just after the check that a TDS_RET_STATUS offset was found, the output-parameter parsing code sets readPos and then loads `byte token = byteBuffer[readPos]`, but nothing reads that value before the loop. The later checks against -84 and 121 in the loop compare a `token`. Its declaration needs a look so I can be sure it does not depend on this early local once the local is gone. Reading a byte from the array has no side effect, so deleting it changes nothing except removing the warning. getTimestamp can return the cast result directly.

I am deliberately not touching the `((BaseStatement) this).readPos` casts. They may be there for field access reasons, and that would be a separate question. The message strings and the boolean flags stay exactly as they are. A test should confirm that the static-parameter output error, the missing-TDS_RET_STATUS error and the insufficient-output-values error still carry the same text. It should also confirm that getTimestamp still returns the registered output value, or null.